The row and column layout helpers are spread across several differently named types, such as Rows, Columns, ColumnPolicy and an app-level RowKt. Each screen calls them in its own way. Callers should reach one consistent set of layout entry points so the UI code is easier to read and maintain.

In this settings item, the row holding the title and counter gets its measure policy from Rows.measurePolicy. It passes Arrangements.SPACE_BETWEEN, Alignment.CENTER_VERTICALLY, the composer and 54. Other screens do the same job through Columns.measurePolicy, ColumnPolicy.policy, ColumnMeasurePolicy.create, or an app.compose.util.RowKt.measurePolicy. That spread of names for one concept is the whole problem. I am consolidating on layout.RowKt.rowMeasurePolicy and layout.ColumnKt.columnMeasurePolicy, plus SpacerKt.Spacer for spacers. I am not keeping thin forwarding wrappers under the old names, because those would leave the same spread in place.

Here the only edit is the import and the one call site. The arguments stay exactly the same, including the 54 flags value, and the result type is still RowMeasurePolicy. Every other caller of Rows, Columns and the old helpers has to move in the same pass, and I still need to check whether any remain before the old types go away. A test or visual check should confirm that the row still lays out with space-between and vertical centering.